Two problems in the main web screen. Tapping a Play Store link on a device with no store app crashes the app, when the WebView should just open the link itself. Also, any page the user browses to can call the `app` JavaScript bridge: copy, share, save image and share image. Only pages on the site named by `app_content_url` should be able to trigger these. Other sites should get no clipboard writes, share sheets or downloads.

Right now `shouldOverrideUrlLoading` opens `market://` links as they are, turns Play Store web links into a `market://details?id=…` intent, and calls `startActivity` unguarded. With no app to handle the intent, `ActivityNotFoundException` escapes the callback. I'll wrap the store branches in a try/catch for that exception. If it is thrown, `handled` stays false and the WebView loads the link itself. That is a better fallback than showing an error, because the Play web page still works.

The bridge is built inline inside `addJavascriptInterface`, so the `WebViewClient` has no reference to it and cannot tell it which page is showing. I'll create the `WebAppInterface` once as a final local. `onPageStarted` will pass the URL to the same object that is registered as "app". The bridge keeps the page host and compares it, ignoring case, with the host of `app_content_url`. I'm not asking the WebView for its URL from inside the bridge methods, because those probably run off the UI thread. Pushing the URL in from `onPageStarted` avoids that; the field is volatile for the same reason. I'm comparing hosts rather than full URLs so every path on the app's site still works, and a missing host simply fails to match.

`ScreenshotsActivity` repeats this whole setup and needs the same two edits. `WebAppInterfaceTest` must call `onPageStarted` with the app's own URL in setup, or its existing tests would be rejected. The tests should check:
- With Robolectric's `checkActivities` on, a store link returns false.
- On a foreign host, all four bridge calls do nothing: no toast, no started activity, no dialog.
- An upper-case scheme and host on the app's site still works.